The activity's code is hard to read. Many local variables and parameters have names that say nothing or mislead: a typeface called "bolddemo", a scale factor called "newcolor", shadow offset seekbars called "text_size_seekbar", listener arguments named arg0 to arg3, and byte buffers called bs5 and b5. Several methods copy a parameter into a second local only so an inner class can use it. The permission callback matches on a bare 123. Please tidy these so the code reads clearly, without changing how the screen behaves.

The activity works. The problem is how its locals are named. The three shadow seekbar methods, X_Position_Seekar_Method, Y_Position_Seekar_Method and Radial_Position_Seekar_Method, take a parameter called text_size_seekbar even though these bars set the X offset, the Y offset and the blur radius. Each method then copies it into a final L_text_size_seekbar so the anonymous OnSeekBarChangeListener can capture it. getResizedBitmap stores its scale factor in a variable called newcolor. The font style handlers use bolddemo and normaldemo. The image chooser dialogs copy items into mItems and compress into bs5 and b5. The spinner listener uses arg0 to arg3. onRequestPermissionsResult switches on the literal 123.

The copies exist only to give the inner classes a final reference. Marking the parameter itself final does the same job, so I will make the seekbar parameters final and delete the copies. The items arrays are already declared final, so the dialog listeners can read items directly and mItems can go. getScreenShot's screenView, getResizedBitmapImage's bounding, and the local Uri in onForgroundImage are plain aliases and get inlined. Every read and every call stays the same, so behaviour should not change.

I keep the field-shaped names. In onBackgroundImage, imageUri has no local declaration, so it is probably a field that other code reads. I will keep assigning it and only rename the parameter r to cropResult. In onForgroundImage I can pass cropResult.getUri() straight to openInputStream, because the Uri there was a local final. The new seekbar names fit their jobs: offsetSeekBar for X and Y, blurSeekBar for the radial bar. The spinner callback gets the usual parent, view, position and id names, and mGlobal.setPosition still receives the position.

The request code is the one change with some risk. I want onRequestPermissionsResult to match on AppPermissionActivity.REQUEST_CODE so the value lives in one place. That only keeps the same behaviour if the constant exists and equals 123, the code AppPermissionActivity.checkPermission actually requests with. I need to check that class before relying on it. If the values differ, the Foreground and Background branches that follow a permission grant would stop firing.

Edge cases are the same as before, because no logic moves. The X and Y bars still treat progress above 50 as a positive offset and below 50 as a negative one. At exactly 50 neither branch runs. The blur bar still passes raw progress. In getResizedBitmap, a square image still takes the else branch and uses scaleHeight. getResizedBitmapImage still sends only strictly wide images into the width branch. The byte arrays still go into the intent under "ImageBit" with the same "Key" values, and the log lines keep their prefixes. The case-sensitive equals checks on the item strings are untouched.

A test should confirm the refactor changed nothing observable. For the seekbars, it should confirm that progress 70 gives an X offset of 20, 30 gives -20, and 80 gives a Y offset of 30. For getResizedBitmapImage with a size of 400, it should confirm that a wide image comes back 400 wide with the height scaled down, and a square image comes back 400x400. For getResizedBitmap, it should check that portrait and square sources take the branches described above. It should also confirm that a permission result delivered with the app's request code and a granted result still runs the Foreground or Background path for the stored userChoosenTask.